The report sections no longer compile against the shared helpers they call. The PdfSection interface now exposes the section name as a property instead of a getter function. The image resolver in TeamReportTemplateUtils has renamed its parameters. The style-list helper expects individual style names, not an array. RackInspectionLegendSection still uses the old forms, so the build fails. Bring it in line with those signatures so the rack legend renders as before.

RackInspectionLegendSection overrides getSectionName() as a function. PdfSection now declares sectionName as a val with a getter, so the function no longer overrides anything and the build breaks. I replace it with an overriding property that returns the same "RackInspectionLegend" string. The other sections use the same property form. generateRackImage calls generateResolveImageForIdJs with imageId, width, height and fit. Those names no longer match the helper. Judging from the other call sites, the parameters are now lookupKeyRaw, fitWidth, fitHeight, margin and canvasFallbackSize. I map them across and keep the values as they are: 400, 150, "rackLegend" and 100. I keep margin and alignment. Whether the old fit argument really means the canvas fallback size is my inference from its position in the call, and I should check it against the helper.

TeamReportStyle.Styles.styleList is called elsewhere with plain string arguments, so it probably takes a vararg. Passing arrayOf(...) as a single argument then fails to type-check. The least invasive fix is to spread the existing arrays with *. That covers the header style, the standard cell style and the left-aligned description style, and the style order stays the same. A test should check that sectionName returns "RackInspectionLegend". It should also check that the generated legend JS still carries the same style names and the rackLegend lookup with the 400 by 150 fit.